The test helper only waits for a PDFView to show its document at the moment a screen opens. A new drawing test moves to the next page, where the view reloads its document, and then needs to wait for that document before it draws. Tests need a way to wait for a reloaded PDF, not only the first one.

Right now `buka` builds the activity with Robolectric, finds `R.id.erlpdf`, reads the private `state` field of PDFView by reflection, polls with `ErlTestSupport.waitFor` until the PDF shows, calls `jalan()` to let the pending work run, and returns the activity. The waiting is tied to the first opening. In the draw-mode test, tapping `erltombolnext` moves to `erlhalamanPDF == 3`, and the PDFView probably loads again. Touching the screen before it shows the new page would test nothing useful.

I'll split the waiting into its own static method, `tampil(PDFView)`, which keeps the reflection, the poll and the final `jalan()`. `buka` calls it and then returns the activity, so existing callers behave the same. I'm passing the view rather than the activity because a test may already hold the view. The new test should check that the bookmark saves page 1, that next reaches page 3, and that a stroke drawn after `tampil` is recorded for the right page.